CreateScheduleActivity still gets its views through the deprecated Kotlin synthetic view accessors for the schedule_create layout. That dependency blocks dropping the kotlin-android-extensions plugin. The screen should look up its own views and keep behaving exactly as it does now.

Right now the activity imports kotlinx.android.synthetic.main.schedule_create.*, which means toolbar, deleteButton and scheduleCreateRecyclerView come straight from generated synthetic properties. Other files are moving off the same plugin in this effort, and once it is gone this import fails to compile. I'll drop the import and declare private properties under those same names, so the existing call sites in the class probably don't need to change. Each property is a lazy findViewById. I'm choosing lazy over view binding because it is the smallest edit and keeps the names. Lazy also defers the lookup until first use, which has to come after setContentView. A plain initializer would run during construction, before the activity's window is attached, and throw a NullPointerException.

The types matter. scheduleCreateRecyclerView has to be a RecyclerView so that setting the layout manager and adapter still compiles, and that needs the RecyclerView import. toolbar and deleteButton are typed as plain View. I still need to check that every use of those two only needs View members such as visibility or click listeners. Any other ids the class reached through synthetics also need a check. There is no logic to test here. A smoke launch of the screen should confirm the views resolve and the delete button still responds.